When the browse list's atom is moved or resized, the fast index scroll bar stays where it was first placed. It should follow the list to its new position and size, so that the bar lines up with the rows it indexes and is usable after a layout change.

Today resetLayoutIndexBar takes the atom's new rect and works out the bar's width, height and position much as createIndexScrollBar does. It builds a RelativeLayout.LayoutParams with those margins, then drops it. Its own comment says the geometry is not applied to the bar. So m_indexScrollBar keeps the params it was given when it was created, and after a relayout it drifts away from the list. The cause is just that the computed params never reach the view.

The fix is to call setLayoutParams on m_indexScrollBar with the new params, inside the existing block, and to change the comment to say the bar is placed for the new rect. I keep the geometry code apart from createIndexScrollBar rather than recreate the bar, because that would throw away its state for a position change. Setting params should ask the parent to lay out again. A test should resize the atom and check that the bar's margins and size match the new rect.